The unpaid-purchase-orders page can't be opened through the app's path-based router. Other modules therefore can't reach it by path without depending on the purchase module's classes directly. Make it openable by a stable route path under the purchase group, as many other screens across modules now are.

PurchaseOrderNeedPayActivity is a plain BaseActivity with a PurchaseOrderNeedPayPresenter and no routing metadata. The only way to reach it is an explicit reference to the class, which ties any caller to module_purchase. Screens in module_main and module_purchase are being given ARouter paths in the same sweep, such as "/purchase/search", "/purchase/sales_detail" and "/purchase/purchase_order_frag". This page should follow the same convention, so I'll annotate the class with @Route(path = "/purchase/purchase_order_need_pay") and import the annotation.

The path has to be unique across the project. Two routes with the same path would collide, so I still need to check that "/purchase/purchase_order_need_pay" isn't already used somewhere. Routing only works if the module's build runs the ARouter annotation processor, which is probably already configured since sibling activities in this module get the same treatment. Existing explicit launches stay valid. A test should navigate by this path and confirm that PurchaseOrderNeedPayActivity opens and receives its extras.